The search view factory in app.di4 no longer compiles. SearchView2 now lives in the app.search.ui package, and the factory still leans on the unclearly named v5.c_2 and v5.b_2.d helpers instead of Dagger's standard factory contract and null check. It should build again and read like ordinary Dagger code.

ProvideSearchViewFactory implements v5.c_2. Its proxyProvideSearchView passes module.provideSearchView() through v5.b_2.d and casts the result to SearchView2. The import still points at app.search.SearchView2. The sibling presenter factory now imports both SearchPresenter and SearchView2 from app.search.ui, so this one has to follow. Those v5 names are opaque, and the neighbouring factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here rather than keep a private alias, so every factory in the package speaks one vocabulary.

I'm assuming v5.b_2.d was the same non-null guard. If it was, a module that returns null still fails at provision time and doesn't hand back a null view. That assumption still needs a look. The cast to SearchView2 stays. A test should check that proxyProvideSearchView returns exactly the instance the module supplies, and that it throws when provideSearchView yields null. Other callers of the old package path and of v5.c_2 probably need updating too.